The route screen positions the map camera through a project-local camera helper instead of the Google Maps SDK's own camera update factory. This covers focusing on a selected stop, fitting the whole route and the zoom in/out buttons. That extra layer adds indirection and another thing to maintain, and it may drift from the SDK's behaviour. Camera control should go straight through the Maps SDK, with the same visible behaviour as today.

Right now RouteFragment imports CameraHelper from the unnamed package and calls its newLatLngZoom, newLatLngBounds, zoomIn and zoomOut. The results go into googleMap?.moveCamera when a marker is selected (zoom level 10f on the stop's latitude/longitude), when the route is framed by its southWest/northEast corners with padding 100, and when btnZoomIn or btnZoomOut is tapped. Those four calls have the same names and argument shapes as the static methods on com.google.android.gms.maps.CameraUpdateFactory. So the cleanest fix is to import that class and call it directly. I don't want to rework CameraHelper or wrap the calls again, because the wrapper adds nothing the SDK doesn't already give.

The existing try/catch blocks stay. They matter most for newLatLngBounds, which throws if the map has no layout size yet, and for the !! on coordinates that may be null. Other callers of CameraHelper still need a look before the helper can be deleted. Any build-time wiring for it may also have to go. A test should check that selecting a stop moves the camera to that stop at zoom 10. It should check that the route is framed by its bounds with padding 100, that the zoom buttons change the zoom by one step, and that none of this crashes before the map has been laid out.